Relation views on class diagrams go wrong in three situations.

First, a usage whose presentation has depth 10 should keep its view at 10 with the line at 8, yet its depth drifts when the diagram refreshes depths. Second, an association line breaks when qualifiers are inserted ahead of a selected qualifier; every qualifier should still get its own label. Third, a connector or association presentation with no model element should draw nothing and quietly accept later changes, such as moved points, instead of failing.

These break ordinary editing, so each needs a regression test.

In `UsageDiagramView.updateDepth`, `AssociationEdgeView.applyDepthOffsets` and `ConnectorView.updateDepths`, the code reads the view's depth and then calls `setDepth(depth - 2)` on the view itself. Each depth refresh therefore lowers the view by two more levels, and the labels are placed from that shrinking number. The intent, though the doc comments describe the view itself dropping by two, is a line two levels below an unchanged view depth. So I switch those calls to `setLineDepth`, leave the view at the presentation's depth, and change the comments to say the line, not the view, drops by two.

In the association and connector `update` methods I also replace `setLayer` with `setDepth` so the presentation's depth reaches the view. In `AssociationEdgeView.update`, `roleB` is bound only when end 1 exists; I bind it unconditionally, like `roleA`.

Qualifiers have a separate bug. When the selected qualifier node moves to its new index, the code removes it and then re-adds it at `qSelTarget`. If qualifiers were inserted in front, that target can be past the end of the shortened list, and `List.add` throws. Clamping with `Math.min(qSelTarget, size)` puts the node last, and the new nodes are created after it.

For a presentation without a model element, the constructor builds no figures, so `update` probably dereferences null. An early return when the element is missing is simpler than guarding every figure.

The tests need to pin down three things. A usage at depth 10 must still report 10, with `lineView` at 8, after a node is added to the diagram, which probably triggers a depth refresh. Two qualifiers inserted before a selected one, followed by a depth change, must leave three qualifier nodes. Bare connector and association presentations must survive a points change with a null `lineView`.